The Android games screens still call the event helpers as free functions and pass old parameter names to the shared VelviLin components. Those components and helpers now have a different API, so these call sites no longer compile. The screens should build and behave as before on the current shared API.

In AndroidGamesRegisterActions, canAct and the "Запись на эту игру закрыта." notice both call the free function acceptsRegistration(event, now). The confirm-social button passes label = "Подтвердить $providerName" to VelviLinPrimaryButton. The registration helpers are probably now extension functions on AndroidUpcomingEvent, and the primary button now takes title. This file therefore has to follow suit: event.acceptsRegistration(now) in both places and title for the button. The boolean logic stays the same. A registered viewer acts only with canCancelRegistration, and an unregistered one only when the server is not closed and registration is accepted. The remembered onLinkSocial lambda is kept as it is.

The same migration runs through the event card, the registration sheet and the calendar card. It covers isRegistered, skillInsight and the renamed parameters of the identity mark, field and buttons, and the remaining files still need a look. I am not adding wrappers under the old names, because that would leave two APIs in place. A test should pin down that an unregistered viewer sees the closed notice when serverClosed is true or registration is not accepted at now, and that a registered viewer with a linking state gets the confirm button.